The analytics event builder is called in several different ways across the app. Parameters are added with put or param, and events are fired with report, commit or send. The more-menu click tracking still uses the old put/report form. It should use the single unified builder API so every analytics call reads the same and keeps compiling as the builder is consolidated.

In the more-menu view, the item click listener fires two events. The first is an "active_report" event with a type of "more_view_click", sent on every click before the item is checked. The second is a "MoreViewClick" event carrying the grid position as "index" and the item title as "name". Both chain put for parameters and end with report. Elsewhere the same builder is being settled on addParam for parameters and send for dispatch, replacing put, param, report and commit. These call sites have to follow, or they probably stop compiling once the old names go away.

I'm only renaming calls, so the event names, keys and values stay exactly as they are. Position is still stringified with "" + position, and the index is still the grid position, not the item id. A test should assert that a click yields both events with unchanged names and parameters. I still need to search the project for any remaining put/param/report/commit callers on the builder.